The device database loader leaks file handles. When reading or writing fails partway through copying the bundled database or handling its version metadata file, the input and output streams are never closed. The same happens when loading the metadata properties, which are never closed at all. Every stream this class opens should be released whether or not an IOException occurs, so repeated loads do not exhaust descriptors or leave files locked.

Right now copyStream reads into a 1024-byte buffer and writes to the output until read returns a non-positive count, then closes both streams. If read or write throws, neither close runs. Elsewhere, the metadata properties are loaded from a FileInputStream that is never closed on any path. When the metadata is stored, the FileOutputStream is closed only if store returns normally. All of these sit inside catch blocks that swallow IOException, so a leak produces no visible error.

For copyStream I want the copy loop inside a try, with a finally that closes the input stream and then, in a nested finally, the output stream. That way the output is still closed even if closing the input throws. The caller passes streams it has already constructed, so try-with-resources inside the method would not fit as naturally. A caveat is that if the copy itself throws and a close also throws, the close exception replaces the original. Here that is acceptable because the caller ignores IOException either way. For the properties load and store, try-with-resources is the clean choice, nested inside the existing try/catch so the ignore-on-failure behavior stays the same. A test should use streams that throw during read or write and check that close is still called on both.